In the toolbar search, a failed events request from an earlier keystroke can land after the current keyword's results and wipe the events, leaving only location rows. A failure should only clear the events when it belongs to the keyword still being searched, matching how success responses are already handled.

Right now `failure(RetrofitError)` unconditionally sets `events` to an empty list and calls `checkQueryResult()`, so the location results still show when the backend is unreachable. The comment on the success path suggests responses for older keystrokes are dropped there, but failure has no such guard. If the user types "gran" while offline and then "grand" once the network is back, the late failure for "gran" probably overwrites the "grand" events.

The simplest fix is to compare `getSearchKeyword()` with the `keyword` query parameter of the failed request, read from `error.getUrl()` with `Uri.parse`. That needs the `android.net.Uri` import. I'll mirror the success check rather than add cancellation or a request counter. The keyword comes back from the URL already decoded, so it should compare cleanly with the field text. A test should make the "gran" request throw an IOException through an OkHttp interceptor, then search "grand" and assert the events still lead the rows.